Each login-screen test class (email, saved login, login rules, log upload, Facebook/Google, bind) keeps its own copy of the code that saves and puts back the process-wide login session. Some copies also put back the current Facebook access token and others do not. Every login test should leave both the session and the token as it found them, through one shared rule that cannot drift between classes.

Right now EmailLoginTest extends SdkTestBase. It records LoginSession's session in a field initializer and restores it in an @After method called restoreSession. LoginRulesTest, LogUploadTest and SavedLoginTest each have the same block. FacebookGoogleLoginTest and BindTest instead capture in a @Before method and restore both the session and AccessToken's current token. So the email, rules, log-upload and saved-login tests never put back a Facebook token. If any of them sets one, probably through SavedLoginTest's logout or auto-login paths, it leaks into whichever test runs next. That is an order-dependent failure waiting to happen.

I'll add one abstract LoginTestBase in com.welrator.sdk.login, extending SdkTestBase, that captures the session and the token at construction and restores both after each test. JUnit builds a new instance per test, so capturing in field initializers is equivalent to capturing in @Before. Restoring the token in every class is harmless even where a test never touches it. Each of the six classes then extends the new base and drops its own fields, @Before/@After methods and the unused SdkTestBase, ContentItem, After, Before and AccessToken imports. SavedLoginTest keeps ContentItem because it still uses it. No test behaviour should change: the existing suites passing in any order is the check.